The download speed test handles a server that closes the connection badly. The transfer does not notice end of stream: it keeps looping until the overall timeout or the 10-second no-progress limit, and a later download may reuse the dead connection. A helper socket used during channel setup is also never closed. The test should stop promptly and reconnect cleanly.

In the setup path, a `socket` is created so that on SDK 24 and later its local address can be bound to `channel`, but nothing closes it afterwards, so each connection leaks a descriptor. Once the channel is bound the socket has no further use, so I close it right after the bind. The read loop in `DownloadThread` only counts `read > 0`. When the server closes its side, `channel.read` returns -1, yet `channel.isConnected()` stays true, so none of the exit conditions fire. The loop spins on -1 until the overall timeout or the 10-second no-progress check ends it, which wastes time and leaves a dead channel in place.

I handle -1 directly by closing the channel and breaking out. This is better than shortening the stall limit, because it reacts to the real signal right away. Closing the channel is meant to make the next download open a fresh connection. I still need to check that the reconnect logic looks at whether the channel is open, not only whether it is connected. A test should pin down two things: a server that closes mid-transfer ends the loop at once, and the next download succeeds on a new connection.